Several identifiers across the order screens are misspelled. Examples are the Bluetooth check `NetworkUtils.chikcBlue`, the money formatter `DisplayUtils.formatDoule`, the dialog callback `cancle`, and fields such as `mCancleHolder`, `tv_cuntomAddr`, `isHavaDot` and `sc_scroolview`. Comments repeat some of these typos. This makes the code harder to read and hard to search, and the mistakes spread as new callers copy them. These names should be spelled correctly everywhere they are declared, called or mentioned in comments. What each screen does must stay exactly the same.

In the order list adapter, `getView` builds one of five holder types depending on `itemViewType`. It fills each holder from `mList.get(position)`. For the unpaid, completed, not-delivered and cancelled rows, it passes `realPayMoney` or `orderMoney` through `DisplayUtils.formatDoule` before adding "元". The print buttons open `PrintOrderActivity` only when `NetworkUtils.chikcBlue(mContext)` returns true. This holds for the second check on an unchecked row, the unpaid row's `btn_check` and the completed row's `print`. The cancelled-row holder is stored in a local called `mCancleHolder`.

None of this is broken at runtime. The problem is naming. `chikcBlue` gives no hint that it is a Bluetooth check, so anyone searching for "bluetooth" or "check" will not find it. `formatDoule` reads like a typo, which it is, and the comment above the unchecked row's money repeats it. The same kind of typo appears in the checking activities (`tv_cuntomAddr`, `isHavaDot`), in the `cancle` method of `ViewUtils.CancleDialogListener`, and in `PrintOrderActivity`'s `sc_scroolview`. Because these are spread across files, they get copied into new code.

I plan a plain rename at each definition and at every call site: `checkBluetooth`, `formatDouble`, `cancel`, `mCancelHolder`, `tv_customAddr`, `sc_scrollview`. For the keypad flag I choose `isDotAllowed` rather than just fixing the spelling, because the comment says it controls whether the shared keypad accepts a decimal point. I considered keeping the old method names as deprecated aliases that forward to the new ones, but that leaves both spellings in use and gives no reason to finish the job. A full rename lets the compiler point out every caller I miss.

I keep the scope deliberate. The holder class `CancleHolder` and the interface name `CancleDialogListener` stay as they are for now, so each touched line changes only a member or local name. Resource IDs such as `R.id.sc_scrollview` are already spelled correctly, so only the Java field changes. The whole change must keep behaviour identical. The same values flow into the same `setText` calls, the same extras go to `PrintOrderActivity`, and the same Bluetooth condition gates each print launch. I also update comments that mention the old names, such as the note that the print screen opens only when the Bluetooth check returns true, so they do not go stale.

Beyond the files I am looking at, the definitions in `NetworkUtils`, `DisplayUtils` and `ViewUtils` have to be renamed. Every other caller of `chikcBlue`, `formatDoule`, and implementer of `cancle` needs a project-wide search. `CancleDialogListener` is an interface, so every anonymous implementation must switch to `cancel` together with it, or the build breaks. Any `@Override` that is missing would hide a stale method instead of failing, so that needs a look too.

For verification, the first bar is a clean build with no remaining references to the old spellings, including in comments. Behaviourally, a test should confirm that `formatDouble` returns the same strings the old formatter did for typical money values. It should also confirm that each print button still starts `PrintOrderActivity` only when `checkBluetooth` is true, with `isNoPay` set to true for unpaid rows and false for completed rows. Dismissing the checking dialogs should still close the popup window through `cancel`.